When a module registers its settings and the first one it registers is a parent node in the settings tree, so it gets no tab, that module's settings do not behave properly. Its later settings should still appear as tabs. When the module expires, all of its settings should go away without errors and their tabs should be removed. Today this path breaks, which can leave stale tabs or abort the expiry. A test should register a no-tab parent and then a leaf for one module, and check that the leaf's tab appears and is gone after expiry.

In `addClientModuleSettings`, the branch that first sees a module id creates the `clients` Vector in `clientKeyStore`. It then only does its follow-up work when `isParentNodeInTree()` is false. So a module whose first setting is a parent node takes a different path there than one whose first setting has a tab, and that block needs reworking so registration is consistent either way. On the way out, `processModuleExpiry` walks the module's Vector from `clientKeyStore` and calls `removeSetting` for each index. For a setting with no tab, `removeSetting` looks the tab up with `indexOfTab(getTabLabel())`, gets -1, and still calls `removeTabAt(index)`. That throws, so the rest of the module's settings are never dropped.

There are two separate causes in the removal path. First, the tab lookup has to allow for -1: only move the selection and remove the tab when the index is real. `clientSettingChanged` should still run in both cases. Second, the loop enumerates the live Vector while `removeSetting` probably mutates that same Vector, so elements get skipped. The simplest fix is to enumerate a copy with `new Vector(...)`. I prefer that to rewriting the loop with index arithmetic, and to teaching `removeSetting` not to touch the store, because other callers probably rely on that cleanup.

While I'm in this class, the window-close handler calls `notifySettingItemsAboutExit` and then leaves `hideAction` at `NOTHING_HIDE`. The launching code after `show()` then notifies exit a second time. Setting `hideAction` to `CANCEL_HIDE` in that handler stops the duplicate, and the comments around `hideAction` and after `show()` need to say so.

The test should register two minimal settings under one module id, `coretest.settings`. The first is a parent-node setting with no tab, and the second is a leaf with its own tab label, with the parent registered first. It should assert that the leaf's tab exists, then call `processModuleExpiry` and assert that `indexOfTab` of the leaf label is -1. That pins both the -1 guard and the copied enumeration, since either bug would leave the leaf tab behind or throw. The tabbed pane is private, so the test reads `clientSettingsTabbedPane` by reflection. It gets a timeout because it runs on a live UI setup.